Two problems on the write-a-review screen. First, when a review can't be sent because the network request fails, the loading dialog stays up forever and the user is told nothing. The loading should end and the usual network-error toast ("前方网路拥堵，稍后再试~") should appear. Second, photos picked from the album show up more than once when the user goes to the album twice. Each picked photo should appear exactly once in the grid, however many times the album is visited.

In EvaluateDetailActivity the submit callback's onError does nothing. The screen closes only when an answer comes back. A transport failure, which arrives as TYPE_VOLLEY_ERROR, therefore leaves loadingDialog showing with no message. I'll handle that status by dismissing the dialog and showing getErrorToast() through ToastUtil. Other statuses keep their current behaviour, since those probably come with a server answer that is handled elsewhere.

The duplicate photos come from loading(). It runs on a background thread and walks every path in Bimp.drr on each return from the album. For each path it decodes a fresh Bitmap and adds it only if !Bimp.bmp.contains(bm). A newly decoded Bitmap is a new object, so that check never matches and every earlier path gets appended again. The static Bimp lists and comparisonMap are also changed off the main thread while the grid reads them and deletes from them. I'll copy Bimp.drr before starting the thread and decode from the copy. Each add then goes through a runnable posted to the handler. That runnable checks whether the bitmap already kept for the path in comparisonMap is still in Bimp.bmp, and adds only if it isn't. This keys duplicates on the path, not on Bitmap identity. It still lets a path come back after its bitmap has been deleted from the grid.

The camera loop has the same fault: if any camera bitmap is missing, it appends the entire bmpCamera list. I'll add only the missing one. I'll also post the refresh message from a runnable queued after the adds, so the grid refreshes only once they have run.

The test should stop the server, submit, and assert that the dialog is no longer showing and the toast text matches. It should then pick a photo in each of two album visits and assert that Bimp.bmp holds exactly 2.